The exercise list screen shows the Lottie progress animation inside its content container, while other screens are moving to a masked progress bar. Loading should look the same across the app, so this screen's loading state should use the masked progress bar layout as well.

In ExerciseListBindingImpl2, the includes for the content container at index 1 list no_data_view and progress_bar_lottie. They fill binding slots 3 and 4, and the layouts are R.layout.no_data_view and R.layout.progress_bar_lottie. The empty-state list, the alternative-exercises preview and the year report are all switching that same include to mask_progress_bar. I want to swap the tag name and the layout reference here too, keeping the position in the container and slot 4, so the slot numbering and the sViewsWithIds entries (previewRV at 5, addExercise at 6) stay unchanged.

The binding field for slot 4 is probably still typed as ProgressBarLottieBinding in the base class and in the matching XML. Those need a look and should switch to the masked binding type together with this change. Otherwise the cast of bindings[4] will fail. Callers that touch the progress view's visibility or its animation probably need updating as well. A test should inflate the screen and check that the include in slot 4 is the masked progress bar and that no_data_view still binds at slot 3.